When an exercise setting is passed between screens as a Parcelable, its selected chapters disappear. The receiving side gets the other settings but an empty chapter selection. The chapters need to survive parcelling so the exercise runs with the chapters the user picked.

ExerciseSettingEntity's writeToParcel writes courseNum, totalNum and testType along with the fields before them, but it never writes chapters. The Parcel constructor likewise never reads chapters. So a parcelled copy comes back with chapters unset, probably null. Room persists the list through ExerciseSettingListConverter, so the database path probably works. Only Intent and Bundle transfer loses the data. I'll write the list last with writeList and read it last in the constructor. Write order and read order then stay matched for every existing field.

In the constructor I create a fresh ArrayList before calling readList, because readList fills an existing list rather than returning one. I pass ExerciseSettingSelectBean's class loader so the elements unmarshal correctly. That relies on ExerciseSettingSelectBean being Parcelable or Serializable, which I still need to check. Otherwise writeList throws at runtime. One edge case: a null chapters list is written as null by writeList. On read, though, the field becomes an empty list, not null. A test should round-trip an entity that has several chapters through a Parcel and assert the list matches, and it should cover an empty or null list as well.